The side menu is a plain panel with a scrim that gets its visibility toggled. You can only open it by tapping the left menu button. You can't swipe it open, and it doesn't behave like a standard Android navigation drawer. Drivers also have no way to reach the notices from the menu. We want the menu to be a real drawer that opens and closes the usual way. It should be locked shut on screens where the side menu isn't allowed. It should also get a sixth entry, "공지사항", which opens the notice panel of whatever screen the driver is on: the main screen, or the map during a trip.

Right now `MainActivity.GetDrawerLayout` finds `navigation_drawer` and, when `isCanSideMenuOpen()` allows it, sets both the drawer and `navigation_scrim` to VISIBLE. `doCloseDrawer` reverses that by setting them to GONE, and a click listener on the scrim calls it. Since the whole thing is a visibility toggle, swipe gestures can't work, and the "may the menu open here" rule only applies when the button is tapped. The menu list holds five entries: my info, call log, wait zone, config and customer center.

My plan is to switch the layout over to a `DrawerLayout` with id `drawer_layout`. `GetDrawerLayout` will call `openDrawer(gravity, false)` and return the drawer, typed as `DrawerLayout` in the callbacks interface too. `doCloseDrawer` will check `isDrawerOpen(GravityCompat.START)` and then call `closeDrawer`. The drawer handles its own scrim, so the scrim listener can go. Swiping brings a new problem, though: the permission check has to be in force before any tap. So `FragmentRoot.isCanSideMenuOpen` will set the lock mode to UNLOCKED or LOCKED_CLOSED depending on what the activity reports. I'm putting the lock there and not in `MainActivity` because each screen already asks at that point. I still need to check that every screen actually calls it when it becomes current.

For notices, I'll add `NOTICE` to `ENUMLeftMenu`. The item handler shouldn't create a new fragment for it. It should look up the fragment currently in `R.id.container` and call `exeDhowMsgList()` on it if that fragment is a `FragmentUIMain` or a `FragmentKtMap`, then return without doing anything else. Any other screen simply does nothing. The layout resource and the adapter also need to change.

For tests, the left-menu test should check `isDrawerOpen` where it used to check visibility. It should expect 6 entries, including "공지사항", and confirm that tapping the notice entry un-hides `fragment_msg_gongi` in the main screen's child manager. In the trip back-key test, I'll assert that the drawer is unlocked on `FragmentKtMap`, open it, tap NOTICE, and check that `fragment_msg_gongi_kt` is shown. Then I'll close it and confirm that the pending hide uses the `raseup` exit animation and that the panel ends up hidden.